The map address picker can crash when the location callback delivers no location, and it overwrites a previously good location with an empty one. Leaving the screen also leaves location updates and the suggestion search running. Callbacks should tolerate missing results, and closing the screen should release these resources.

In onReceiveLocation the listener first logs and then closes the loading dialog. It then assigns the incoming BDLocation to bdLocation before checking anything, and calls getAddrStr() on it. A null location would throw. A location with an empty address string would still replace an earlier valid bdLocation, so later uses of bdLocation could see a fix with no address. I'll check for null and a non-empty address first, and only then store the location and post the UI update. The dialog still has to close in every case, so disLoadingDialog stays ahead of the check.

The activity starts mLocationClient in getLocation and also uses mSuggestionSearch, but it has no teardown. I'll override onDestroy to stop the client and destroy the search before calling super. I still need to confirm that both objects are always initialized by the time onDestroy can run, because otherwise the teardown would itself throw.

A test should deliver a null location and one with an empty address, and check that there is no crash and that bdLocation keeps its earlier value.